The Markdown renderer has no shared way for its pieces to get the current theme. Each block renderer would otherwise need the theme passed down by hand. There are also no ready-made defaults for heading sizes, LaTeX colours, or GitHub-style alerts (NOTE, TIP, IMPORTANT, WARNING, CAUTION) in light and dark variants. Without these, alerts render with no type-specific colour or icon, and apps have no simple way to switch the whole document between light and dark. I want sensible built-in presets, and a way to wrap content so every renderer below it picks up one theme.

Today this file defines the `MarkdownTheme` data class and its companion presets, which set things like `spoilerColor` and a `DiagramTheme`. It offers no standalone defaults for heading styles, LaTeX colours or admonition styles. Nothing makes a `MarkdownTheme` available through the composition either. Block renderers, such as the new admonition renderer, need the theme at their point in the tree. Threading it through every call would touch every renderer signature, so I'll expose it as a CompositionLocal instead.

I'll add top-level factory functions rather than inline literals. That way the data class defaults and the light/dark presets can probably share them. `defaultLatexTheme` and `darkLatexTheme` wrap `LatexTheme.light` and `LatexTheme.dark` with a foreground colour and a transparent background. `defaultHeadingStyles` returns six `TextStyle`s, h1 at 32sp down to 14sp, with no colour set, so headings take the surrounding text colour. A second list, `lightHeadingStyles`, repeats the same sizes, weights and line heights but puts one explicit colour on all six levels. The duplication has to be kept in step by hand, so I'll say that in a comment. Position in the list is the heading level: index 0 is h1 and index 5 is h6. h5 and h6 are both 14sp and differ only in weight.

For alerts I'll write two maps, `defaultAdmonitionStyles` and `darkAdmonitionStyles`, with the same five uppercase keys and the same icons. Background and border share one colour per type; only the colours and title tints differ. Lookup is case-sensitive, so "note" or an unknown type returns null. The renderer that consumes these indexes with `block.type.uppercase()` and falls back to neutral colours and an info icon on null. So lowercase types in source still work, and unknown types degrade gracefully instead of failing. Keeping the key sets identical means switching schemes never makes a type lose its styling.

For access, I'm choosing between `compositionLocalOf` and `staticCompositionLocalOf`. Themes can change at runtime, for example when the example app toggles dark and light. With `compositionLocalOf`, only the composables that read the value recompose, rather than the whole subtree under the provider. That fits here. The default lambda builds a fresh `MarkdownTheme()`, so rendering outside any provider still works with the default theme and doesn't crash. `ProvideMarkdownTheme` is a thin wrapper around `CompositionLocalProvider`. Its `theme` parameter defaults to `MarkdownTheme()`, so a caller can wrap content without building a theme. This needs the two runtime imports.

Elsewhere, the admonition renderer and the inline style helpers already depend on this file. `LocalMarkdownTheme` has to live in `markdown.renderer` for the renderer's import to resolve. I still need to check that `MarkdownTheme` has `admonitionStyles`, heading and LaTeX fields whose types match these factories, and that the companion presets pick the matching light or dark factory. A few doc comments refer to functions by other names; I'll need to check those names against the real functions and correct the comments so they don't mislead.

Tests should check:
- Both heading lists have six entries, ordered by level, with matching sizes, weights and line heights.
- Both admonition maps have exactly the same five uppercase keys.
- A lowercase key returns null.
- A composable under `ProvideMarkdownTheme` reads back the provided instance.
- Outside any provider, a composable still gets a default theme.